For a user who is not a member, the video player in the course learning screen only lists the free lessons, but it still treats the stored lesson position as a place in that shorter list. When a course opens on a free lesson that comes after a paid one, the player sets up the wrong lesson, or none at all. Picking a lesson from the player's list and moving on after a lesson ends go wrong in the same way. The player should always show, save and report the lesson the user actually opened or chose.

The fragment keeps two lists. lmap2 holds every lesson of the course, and mCurrentPosition is an index into it: it is saved under "coursePos" plus the course id, used to read courseId and length, and passed to the host. urls is the list handed to video_view, and for a non-member it probably holds only the free lessons. Today the code uses one number for both. setUp(urls, true, mCurrentPosition) treats an lmap2 index as a place in urls. The lesson-click callback takes a place in urls and stores it directly as mCurrentPosition. The completion callback adds one to mCurrentPosition and checks it against lmap2.size(). When the two lists are the same length and order this works. Once urls drops some lessons, every one of these calls mixes up the two kinds of index.

Each urls entry is a CourseplayModel, and with getIndex exposed it can say which lmap2 index it came from. So I convert at the boundary rather than rebuild urls or keep a second position field. Going from a place in urls to lmap2 is urls.get(p).getIndex(). Going the other way needs a small linear search, urlIndexOf, that returns the place whose getIndex matches, or -1. The lists are short course outlines, so a scan is fine. mCurrentPosition then always means an lmap2 index, and the saved preference and host callbacks keep their meaning.

In the completion callback, the next lesson is the next entry in urls, not the next entry in lmap2. The check becomes position + 1 < urls.size(), and the new index is urls.get(position + 1).getIndex(). This skips any paid lessons in between. On the last entry in urls, nothing changes and the host is not told. In the click callback, the bound check moves to urls.size(), and the stored value is the chosen entry's getIndex. The analytics event and the commitInt then use the right lmap2 index. The three setUp calls, in the initial setup, updatePlay and updateVoicePlay, all pass urlIndexOf(mCurrentPosition).

The awkward edge case is a stored or host-supplied index whose lesson is not in urls, such as a paid lesson for a non-member. urlIndexOf returns -1 then. I still need to check how video_view.setUp handles -1, whether it shows nothing or falls back to the first entry. The resetBottomProgress calls still guard on lmap2 bounds and read lmap2 directly, so they stay correct.

The test should use a course where the first child lesson is not free and the second is, with coursePos for that course stored as 1, and open the activity as a non-member. After the detail reply arrives, the player's title should be the second lesson's, "倾听的三个层次#第一讲". With the old code, place 1 does not exist in a one-entry urls list.